Several tests open the logbook's "+" form picker and choose a form, and each one repeats the same click, idle and fragment-scan code by hand. When the picker or the wanted form is missing, they fail with an unclear error. This should be shared, and it should fail with a clear message.

In this logbook test, addButtonOffersSubscriptionFormsAndOpensTheChosenOne clicks btnAddItem and calls idle(). It then walks getSupportFragmentManager().getFragments() looking for a FormPickerSheet. AssessmentFormTest and ResearchFlowTest do the same thing, and they also scan listAvailableForms for a row whose lblFormTitle matches before calling performItemClick. If no sheet turns up, the variable stays null and the test dies with a NullPointerException on getDialog(), which hides the real cause. I will move this into AppTest as two helpers. picker(main) returns the sheet or throws an AssertionError saying "no form picker". pickForm(main, title) clicks the matching row and calls idle(), or throws an error that names the missing form.

This test has to inspect the list of names itself, so it only needs picker(). The Fragment import can then go. The other tests switch to pickForm. In ResearchFlowTest the explicit "no research row" assertion goes, because pickForm already fails when the form is missing. The title check uses contentEquals on the CharSequence, so no toString is needed. pickForm returns at the first match, while the old loops kept the last match. That only matters if two forms share a title, and the titles these tests look for are probably unique. Any other test that opens the picker by hand is worth a look too.